Playing a chapter of an audiobook the user has never opened crashes the audio player, because the code expects a listening-history entry for that user and book to already exist. The first play of a new book should work and start tracking its history.

When a chapter starts playing, the code saves the book as now playing and then fetches the user's history with PreferenceStore.getAudioHistoryItem using userId and catalogRoot.getId(). Right away it calls getReadlist() on the result and adds playCatalog if containsChapter says it is missing. The existing comment admits this assumes a history item is already there. For a book the user has never played, the lookup probably returns null, and the getReadlist() call throws.

I could return early when the lookup is null, but then the book would never get a history at all. Instead I'll build a fresh AudioBookUserHistory from userId and catalogRoot.getAudioBookInfo() and let the rest of the flow treat it like any other history. This depends on the constructor starting with a non-null, modifiable readlist, which I still need to check. I'll also make sure the later save step persists the new object. A test should play a chapter of a book with no stored history and confirm there is no crash and the saved history lists that chapter.